The boot receiver reads the auth token from the DataStore using its own hand-written "auth_token" string key. If the app's stored key name ever differs or changes, the check after reboot silently misses the token and sync never gets rescheduled. It should look up the same key the rest of the app uses.

Right now BootReceiver builds its own key with PreferencesKeys.stringKey("auth_token") inside runBlocking. It reads the DataStore once with first() and treats a null value as "not logged in". Because that literal is duplicated here rather than shared, a rename or typo elsewhere would make hasToken always null after reboot, and nothing would flag it. I want one definition of the key. The di package already provides getDataStore, so I am putting the key next to it in a PrefsKeys object and pointing the receiver at PrefsKeys.AUTH_TOKEN. That also lets me drop the PreferencesKeys import.

PrefsKeys.AUTH_TOKEN has to be a string preferences key named "auth_token" so that tokens already stored are still found. I should also check other places that read or write the token and probably move them to the shared key too. A test should pin down that the boot path finds a token written through the shared key.